The share module's result handling is full of bare numbers. Share, login and logout outcomes travel as -200, -201, -202 and -203, and action kinds as 1, 2 and 3. One comment in the WeChat entry activity is the only place that says what they mean. This makes it easy to send or compare the wrong code when adding a platform or touching callbacks. Several public methods also name the QQ/WeChat app id "wbkey" or "wxWeibokey" and the QQ summary "strException", which misleads callers. Results and behaviour must stay the same for existing callers. The codes should read clearly, and the parameter names should say what callers actually pass.

Right now ShareManager speaks in raw integers. In onResponse, Sina's errCode 0 becomes sendShareResult(-201), 1 becomes -203 and 2 becomes -202. The handler switches on the bundle's "result" and handles -201, -202 and -200. Inside the -201 and -202 cases it branches on msg.what being 1, 2 or 3 to pick share, login or logout callbacks. The broadcast receiver copies openid, nickname and figureurl into the bundle only when result == -201. WXEntryActivity, ShareUtil and LoginLogoutUtil use the same literals. The only key to them is a comment in WXEntryActivity's onResp: action 2 is login, 1 is share, -201 success, -202 failure, -203 cancel.

The cause is simply that these codes were never given names. Each producer and consumer has to agree on magic numbers by memory. A typo like -202 for -203 compiles fine and silently routes to the wrong listener method. I want named constants on BaseShare, which the share classes are built around, so every site refers to one definition. I'll group them as ResultCode (SUCCESS, FAILURE, CANCEL, NOT_INSTALL) and ActionType (Share, Login, Logout).

I could have used a Java enum, but the values go through Bundle ints, Intent extras and Message.what, and the handler uses them as switch case labels. Plain static final int constants keep the wire format untouched. They are also compile-time constants, which the case labels in the handler's switch require, so enums or non-final fields won't do here. The numeric values must match today's literals exactly: SUCCESS -201, FAILURE -202, CANCEL -203, NOT_INSTALL -200, and Share 1, Login 2, Logout 3. Anything else that still sends or compares raw numbers has to keep agreeing with them.

The other half is naming. sendQQ takes wbkey and strException, but these are the QQ app id and the share summary. sendQQZone, sendWeChat, sendWeChatPyq, loginByQQ and logoutByQQ take wbkey, and loginByWechat and logoutByWechat take wxWeibokey; each of these is an app id. I'll rename them to appId and summary in ShareManager and in ShareUtil's matching signatures and javadoc. Renaming Java parameters doesn't affect callers at source or binary level, so this costs nothing. sendWeibo's wbkey and the Weibo methods' appKey_sinawb really are Weibo keys, so those stay.

Beyond ShareManager, I must swap the literals in ShareUtil's catch blocks for FAILURE. The same goes for LoginLogoutUtil's sendLoginResult/sendLogoutResult fallbacks and every returnResult call in WXEntryActivity. Once the calls use names, the explanatory comment in onResp is redundant and can go. The comments mentioning "-202 broadcast" and "login -201" should be reworded to FAILURE and SUCCESS so they don't drift. I should also grep the rest of the project, especially the QQ and Sina share classes and any other receiver, for leftover -20x or bare action literals.

A test should pin the constant values to the old integers, so nothing that still uses numbers silently breaks. It should drive the handler with each ResultCode × ActionType pair and check that the expected ShareResultListener method fires. It should check that NOT_INSTALL reaches onAppNoInstall. It should also confirm the receiver copies openid, nickname and figureurl only for SUCCESS. A Sina onResponse check mapping errCode 0, 1 and 2 to SUCCESS, CANCEL and FAILURE would round it out.